Several test suites open the app as a user who has already seen the first-launch guide. Each one clears the first-install preference by hand before launching, and they do it in different ways: some through SettingsManager, one by writing the raw "pref_is_first_install" key. I want the app-run harness to offer this start directly, so every test gets there the same way.

Right now AppRun.launch() resolves the launcher activity and starts it. Whether the splash shows the first-launch guide or goes toward NavigationActivity depends on the first-install setting, so each test clears that setting before launching. NotificationJobsTest, HistoryJobsTest, HelpJobsTest, SettingsJobsTest and SetupJobsTest call SettingsManager.AppSettings.setIsFirstInstall(..., false). HomeJobsTest writes the raw key into the default SharedPreferences. That last one breaks without warning if the key or the storage ever changes.

I'll add a method on AppRun that sets the flag through SettingsManager on the Robolectric application and then calls launch(). Going through SettingsManager keeps the key in one place. Then I'll point every caller at it and drop the imports that become unused: SettingsManager, PreferenceManager, and in SetupJobsTest the ViewModelProvider and ReflectionHelpers imports together with the reset of the static factory instance in setUp. Removing that reset changes more than imports, so it needs a run to confirm nothing else relied on it. Order matters in two places. HelpJobsTest grants the Wi-Fi permission and SettingsJobsTest grants its permissions before the launch, and they still do. The flag is now set after those grants, which should make no difference because it is written before the activity starts. A test should check that a returning user reaches NavigationActivity and never sees the guide.